The login tests open the login screen directly, as if it were the app's first screen. Real users never arrive there that way. They start the app, and the wind alerts ask them to sign in. The tests should reach login along that same route, from the app's launcher start through the alerts' request to log in. That way they also catch breakage in the path that leads to login.

Right now openLogin builds ActivityLogin with Robolectric.buildActivity and no intent. It then idles the main looper and hands the activity back. Whatever the alerts screen puts into its login request is never exercised, and neither is the navigation action that leads there. So a broken launch path or a changed intent would go unnoticed by every LoginJobsTest case.

I'll start the app with StartApp.launch using StartApp.launcherIntent on the Robolectric application, and cast the result to ActivityMain. From there I get the nav controller for R.id.main_nav_host_fragment through NavHelper and navigate along R.id.action_menuitem_alerts_to_fragmentLogin. That destination probably starts an activity rather than showing a fragment, so I read the next started activity off shadowOf(main). I assert that its component is ActivityLogin, then build ActivityLogin from that exact intent, so any extras carry through. The looper idle stays. openLogin now has to declare throws Exception. I should still check that the callers allow that, and that the action id exists from the nav graph's start destination.